Several tests in the post detail test class open a post the same way. Each one builds a plain feed activity, calls PostDetailActivity.start with a post id, takes the next started intent, and builds the detail activity from it. These three lines are copied into every test, so the tests are noisy, and any change to how the detail screen is launched has to be made in each copy. I want each test to open a post in one readable step by giving only the post id, with the same behaviour as now. The profile tests should get the same treatment.

Today showsRepliesFollowsAndSendsOne, symbolFromTheTagIconAfterADismissedPickerKeepsTheTypedText and ownPostIsCopiedReportedAndDeletedAfterAWarning each do the same three things. They build an Activity with Robolectric, call PostDetailActivity.start(feed, id), and then build PostDetailActivity from shadowOf(feed).getNextStartedActivity(). The first test stores the intent in a local variable and the others inline it, but the effect is the same. None of them uses the feed activity after that. So I can put the whole sequence in one private static helper that takes a long postId and returns the set-up detail Activity. The call sites then shrink to a single line with 88002 or 88005.

Because the feed is never touched again here, the helper can create its own feed internally. The profile test class differs: showsProfileCountsPostsAndFollows launches the profile twice from the same feed. Its helper should therefore take the feed as an argument and hard-code the "local:kol-0101" user. I'm keeping the two helpers local to each class rather than making a shared utility, because they launch different activities with different argument types and the gain would be small.

Ordering matters in the delete test. It creates the post through the post manager and waits for status 200 on post 88005 before opening it. The helper call has to stay after that await, so the launch still sees the created post. The helper also drops the only use of Intent in this file, so that import probably becomes unused and needs a look. The assertions do not change, so the existing tests serve as their own check. They should pass exactly as before, showing that the helper behaves the same as the inline code it replaces.